The keyboard's send button passes whatever is in the paste area to onSend, even when the user has not pasted anything yet, so placeholder text can be sent. Also, every button in the grid shows the "thinking" indicator at once and clicking clears busy. Only real pasted content should be sent, and only the clicked button should show thinking.

Right now the send onClick in AIKeyboard checks only that pasteText.value is not blank, and a comment openly says this lets the placeholder reach onSend regardless of hasPasted. That is the bug: pasteText probably starts out holding placeholder text, so it is never blank. I'll require hasPasted.value as well as a non-blank pasteText before calling onSend. The input-connection handling that follows stays outside the condition, so it is unaffected. I'll drop the comment too.

In ButtonGrid each button is built with thinking = true, so all of them look like they are thinking. The click handler also sets isEnabledState.value to false, which turns busy off at the exact moment work begins. I'll set it to true on click and make thinking depend on inputText.value == label, so only the clicked button shows it. A test should check that send with placeholder text does not call onSend, and that clicking one grid button marks only that button as thinking while busy turns on.